Scripts that drive the app through the Robolectric start harness cannot say whether the device supports picture-in-picture. So there is no way to exercise how the app behaves on a device with the feature versus one without it. Scripts need a host action, written as "pip on" or "pip off", that sets that device feature. The doc comment on the media store should also match how it is now installed.

StartMediaActions registers script actions (grant, deny, media-file, share, app-file) into the shared action map, and nothing there touches system features. StartGoogleActions already handles the same kind of need for Bluetooth LE: it calls shadowOf on the activity's package manager and uses setSystemFeature with a check for a[1] equal to "on". I'll follow that pattern for PackageManager.FEATURE_PICTURE_IN_PICTURE, so any argument other than "on" means the feature is absent. That keeps the actions consistent, and I see no reason to add separate on/off verbs. The action needs the PackageManager import and the shadowOf static import, which I should check are already present in this file. I'll also add a usage line to the class comment so script writers can find "pip on|off".

The mediaStore() comment says the store is installed on first use. That is no longer the whole story, because Start now calls StartMediaActions.mediaStore() itself when the run begins. The store is still installed once for each application, since the guard compares MediaStoreHost.app with the current application, so I'll reword the comment to say both. A test should pin down that a script running "pip off" and then "pip on" sees the package manager report the feature flip each time.